The plot view still reaches the chart's settings and its combined plot through accessor names that no longer exist. The chart data model now exposes its settings object directly, and that settings type and the plot combiner use different method names than the ones the plot view calls. As a result the plot view no longer builds against the current model. The rest of the chart code is moving to the same names. I want the plot view brought in line with the current settings and combiner APIs, with no change to what the user sees in volume, histogram, sub-plot, RTH or graph-activation behaviour.

Today PlotView gets every setting through chartData.getParameters(): the volume mode, plot weights keyed by axis label, display names, the primary graph, the time period, the RTH flag, the contract, and the graph settings map. Its combiner calls are setNotifyEnabled, setHistogramPlot and findPlot. The data model now holds a TwsChartSettings reached through getChartSettings(). It also has a getSettings() alias that returns the same field. The settings type itself uses getPrimaryGraph, getTimePeriod, isUseRTH/setUseRTH and getGraphSettingsMap. So this is mainly a rename. Each call site needs to map onto a method with the same meaning.

I'll use getChartSettings() rather than the getSettings() alias. Both return the same object, so behaviour is the same either way. getChartSettings pairs with setChartSettings, which ChartPanel4 uses to swap settings in and back out. The one lookup I need to check is the contract. createHistogramPlot asks the settings for the contract given the AppContext. TwsChartSettings has to answer that from the primary graph and return null when there is no primary graph. That keeps the existing early return for a missing contract, and the histogram stays cleared.

For the settings, getPrimaryGraphSettings becomes getPrimaryGraph, used both in getCurrentSettings and in isSecondaryEnabled. isRthOnly and setRthOnly become isUseRTH and setUseRTH. The ALL_HOURS case in applySettingsForSymbol must still turn RTH off, and the histogram reuse check must still read the same flag. getSettingsMap becomes getGraphSettingsMap in all three loops over the active settings and in both activate calls. getSettingsForSymbol, getPlotWeight, getDisplayName, getVolumeMode and getTimePeriod keep their names on the new object. The StringUtils.check guard keeps its "No chart parameters" text.

For the combiner, setNotifyEnabled becomes setListening. It is called in two places: when a fresh HMDSCombinedPlot is created, so a suspension already in progress carries over, and in the notify toggle. Both must pass notifyEnabled exactly as before. setHistogramPlot becomes setExtraPlot. In clearHistogramPlot I keep the (AnnotatedPlot) cast on null, since the method is probably overloaded and the cast picks the right one. findPlot becomes findSubplot in getPlotByName and closePlot. Empty or "Primary" ids still resolve to primaryPlot without asking the combiner, and closePlot still refuses to close the primary plot.

Other code moves at the same time. ChartPanel3 switches to names such as getTimePeriod, isUseRTH, getStartMillis/getEndMillis and isForceUserTimeZone. Any remaining callers of the old combiner or settings names elsewhere probably still need a look, because otherwise the build will point at them one by one.

Since the intent is no behaviour change, tests should pin behaviour rather than names. They should check that the volume mode is 0 when the window config hides volume and otherwise comes from the settings, and that plot weights are looked up by the domain and range axis labels. When applySettingsForSymbol applies an exclusive graph type, every other active setting should be deactivated. A paired type should pick up the last active exclusive setting on its side, and an ALL_HOURS graph should clear RTH. The histogram should be reused only when contract, time period and RTH flag are identical by reference. With no primary graph, no histogram should be built. Finally, toggling notify should reach the combiner and also carry over to a newly built combiner.